The picture-preview test's checks no longer match how the screen behaves. The result dialog after an album export is now dismissed with its done button, and the same dialog instance is shown again after a delete. The test's wait for "a result dialog other than the previous one" therefore never finishes. The share check also only compares raw bytes. It should confirm what a receiving app learns about the shared file, namely its name and size. Update the test to follow this flow, so it passes again and checks the behaviour that matters.

Today the `told(Dialog before)` helper waits until the latest dialog is a `DeleteResultDialog` and is not the same object as `before`. The picture test keeps the dialog it gets after export as `exported`. After the delete it calls `told(exported)` and expects a new dialog. That worked while each result produced a fresh dialog. The screen now reuses one result dialog, but the test does not click done after the export. So after the delete the latest dialog is the same instance, and the `!= before` condition probably never becomes true.

I want the helper to describe what a user sees: a result dialog that is on screen. I'll drop the parameter and wait for the latest dialog to be a `DeleteResultDialog` that `isShowing()`. This only works if every earlier result dialog is dismissed before the next action. So after the export I'll click `R.id.done` on the returned dialog, which also mirrors real use. After the delete I click done again, and the existing asserts still check the outcome: the file is gone, the activity is finishing, and the result intent is set. The audio test's export becomes a bare `told()`. It never reaches a second result, so nothing more changes there. I considered keeping the identity comparison and tracking dismissals instead. That ties the test to how many dialog objects the activity makes, which is an implementation detail.

For sharing, the test currently opens the shared URI and compares its bytes with `Files.readAllBytes`. A receiving app usually first queries the URI for `OpenableColumns.DISPLAY_NAME` and `SIZE`, and that query goes through the new `PreviewFileProvider`. That provider attaches an inner `FileProvider` under the authority after the last `;`. The query path probably matters most now, because a wrong authority split would break name and size resolution. So I'll query with a `Cursor`, move to the first row, and assert the name equals `file.getName()` and the size equals `file.length()`. Dropping the byte comparison loses a content check, but the album export still compares lengths. The stream path through `openFile` probably needs no separate assertion here.

This leaves some imports unused: `assertArrayEquals`, `InputStream` and `Files`. The new code needs `Cursor` and `OpenableColumns`. `told` is only used inside this test class, so the three call sites are all that need to change. I should still check that the manifest registers the provider with the combined authority that `getParcelableExtra("")` yields in Robolectric.

Edge cases: `cursor.moveToFirst()` returns false if the provider finds nothing, and `getString` would then throw. That failure is loud enough, so I won't add a separate assert. `getColumnIndex` returns -1 if a column is missing, which would also fail. In the end the test should pin down that the shared URI resolves to the right name and size. It should also pin down that export shows a result dialog which can be dismissed, and that delete shows a result dialog again before the activity finishes.